Access evaluation for retrieves works with its own member-access-right type, while the meta-object hands back its access rules as a raw list (getMetaObjectAccessesWithXPath / WithoutXPath) that the evaluator casts without checking. The two notions of "an access rule" have to be kept in step by hand, and the cast is only correct as long as the list really holds that type. The evaluator, the access results and the retriever should work directly on the meta-object's access rule type. Which rows and members a user may read, write, create or delete must stay exactly as it is today.

In AccessEvaluator, getReadableAccesses and getAccessesWithXPath take the raw list from the meta-object. When an association name is given, they cast each element to MemberAccessRight and pass it through filterAccessByMember. That method returns null if the right cannot read the member. Otherwise it builds a copy that keeps create, delete, the XPath constraint and the allowed roles, plus read for that one member and write if the original allowed it, and it carries over the related member rights. removeUnauthorized then drops any rights that give none of the requested flags. The result goes into buildMemberResult and buildAccessCondition, and into AccessResult through addMembers, addConstraint and addJoinedConstraint.

The weak spot is that unchecked cast on a raw List. The element type is set by whatever the meta-object puts in those lists, probably its own access implementation. Keeping a second, parallel type means every field has to be copied over and kept in step. I would rather have the evaluator speak the meta-object's own type, MetaObjectAccessImpl, so the cast matches what is actually stored. I could add a conversion step at the boundary instead, but that keeps both types alive and adds one more copy per right per query. Switching the whole chain is simpler.

For filterAccessByMember I need the counterparts of the old calls. hasReadMember and hasWriteMember become providesReadAccess and providesWriteAccess. addReadMember and addWriteMember become addReadAccessMember and addWriteAccessMember. getMemberId becomes getId. The related-rights link becomes getIdsOfSameXPathConstraints and setIdsOfSameXPathConstraints. The constructor takes the same five values: id, create, delete, XPath constraint and roles. removeUnauthorized keeps reading getReadAccessMembers, getWriteAccessMembers, isAllowCreate and isAllowDelete, so its logic stays the same.

The type runs through more than this file. ObjectAccessResult keys its map by the right, and its de-duplication now goes by getId instead of getMember. I should check that this groups entries the same way it did before. AccessResult collects ids through getId. QueryMapper2 iterates getMemberRights and uses providesReadAccess and providesWriteAccess on parent associations. DataSetRetriever caches rule lists per entity and merges row error lists. In hasCreateAccess I must be sure the replacement call really asks about create rights for the member, not read. Read and create are easy to confuse when renaming, and that check decides create ability per association.

Edge cases to keep in mind. The null return from filterAccessByMember must still drop the right. The copy must not share its member sets with the original, because the cached per-entity rule lists in the retriever become a row's own list. The one-sided association path, where the owning parent's rights are used, also goes through the same filter. Since ObjectAccessResult is a HashMap keyed by the right, the new type's equality and hashing decide whether two rights collapse into one entry, and that still needs a look.

Tests should cover a few things. First, an entity with several XPath rights, checking that only rights readable for a given association survive and that write is kept only where it was granted. Second, that create and delete flags and the XPath constraint survive the filtering copy. Third, that the related-constraint ids are carried over. Fourth, that the missing-rights check in QueryMapper2 still flags a missing parent association read or write. Last, a retriever test where create and delete abilities differ from read, so that a mixed-up rule check shows up as a failure.